The preferences view model goes by many names. There are subclasses DataViewModel, MyListViewModel, EpisodePreferences and CommonViewModel, aliases CastViewModel, StoreHolder and PrefsManager, and the duplicate list-membership checks. Screens use these names inconsistently, so readers cannot tell they are one object. Every caller should use a single preferences type.

Today PrefsViewModel is open, and it sits at the top of a chain of empty subclasses. Each screen picks whichever name it has at hand. In the sort-order click handler, the EpisodesActivity branch flips sortAscending in memory. It then gets an EpisodePreferences through self.preferences() and launches SetEpisodesReversedJob with it, so the flag is saved in the background while the list refreshes from memory. The subclasses add nothing, so the handler can take the base type directly. I make PrefsViewModel final, delete the subclasses and aliases, and drop isInWatchlist, isInWatchList and contains in favour of isInList.

Here I retype the local as PrefsViewModel and read it through getPrefsViewModel(). preferences() probably goes away with the activity's cleanup, so EpisodesActivity needs a look to confirm it exposes a prefsViewModel property. The background save, the immediate refresh and the sort toggle stay as they are. Callers elsewhere also move to the new type: the adapters, the account and featured listeners, and the subscribe screen. I also need to check that whatever builds these view models through a factory now creates PrefsViewModel, or lookups fail at runtime. A test should check that a click flips the order and that the saved reversed flag matches it.